The strip decoder no longer builds against the surrounding code. The base class it extends now lives in a different package. The settings object it configures and the JPEG image it drives have renamed their methods. I want the decoder updated to the current names so the project compiles again. Decoding behaviour must not change: the same components, subsampling, bit depth and precision rule, and the same bytes written to the sink.

StripDecoder extends Disposable2, but it imports it from codec.geometry. That class is now in the same geometry package as IntRectangle and PixelSink, so the import has to point there. The constructor fills a CalendarWithEras: a value derived from the photometric interpretation through BitReverseTable.bitsFor, the subsampling entries from tag 530, the first bits-per-sample value as a byte, and a mode of 2 unless the byte it reads back is 8. It calls setPhotometric, setBitsPerSample, setMode and getByteValue for this. Those methods are now setComponents, setMarker, setPrecision and getMarkerByte. The write path calls JpegImage.encode, which is now writeTo.

I will just rename the calls and keep every argument and the control flow as they are. I could add adapter methods under the old names, but that would leave two vocabularies side by side, and related files are already moving imports to the current locations, such as Disposable and SignerHolder. I keep the ternary exactly as written: mask with 0xff, compare against 8, choose 2 or 0. The comment above it still describes the rule, so it can stay, although it still says "Mode". I also need to check that setMarker still takes a byte and that getMarkerByte returns what setMarker stored. The precision rule depends on that round trip.

A test should decode one strip with 8 bits per sample and one with another depth, and check that precision comes out as 0 and 2. It should also check that the bytes passed to the sink, and the row count, match the earlier output.